The track-info helpers, meaning the runnable that shows a track without fetching info, the track-info handler, the download listener and the error runnable, are tied to AudioplayerActivity. The launcher now offers several player screens. The player screen Audioplayer_1576900326_a8b9e70001 needs these helpers bound to itself so it can show, refresh and stop tracks on its own state.

TrackShowRunnable keeps a reference to an AudioplayerActivity. In run() it removes dialog 3 and calls the static helpers clearPendingTrack and stopCurrentTrack on AudioplayerActivity. It then writes url, artist, album, genre, coverUrl and title onto that activity, calls refreshTrackDisplay, sets trackReady, and shows dialog 2. Those fields and statics live on AudioplayerActivity. A separate player screen that builds this runnable through its newTrackInfoWithoutFetch override cannot pass itself in, so the runnable has to target that screen's class.

I'm changing the field type, the constructor parameter and the three static calls to Audioplayer_1576900326_a8b9e70001. That class declares the same fields and the same static helpers, which delegate to cancelTrackInfoFetch, showTrackInfoFields and finishTrackInfoFetch. I could make the runnable generic over the Audioplayer base class instead, but the fields it writes exist only on the subclass, so binding to the subclass is simpler. The order of calls stays as it is. TrackInfoHandler, TrackDownloadListener and TrackInfoErrorRunnable need the same retargeting. I still need to check that nothing else constructs these helpers with an AudioplayerActivity. A test should confirm that run() leaves artist, album, genre and coverUrl empty, keeps the item's title and url, and sets trackReady.